The reader's tests still assume a fixture book whose pages are numbered 1 to 3. That numbering matches the pager position, so a wrong page-number-to-position mapping can go unnoticed. The fixture book now runs from page 22 to page 25, with 22–24 free and 25 paid. The tests should open by real page numbers and check that tapping a track shows its synchronized translation, which is on by default. They should also check that a paid page of an unbought book is never shown, whether it is asked for at opening or reached by swiping, and that each attempt offers the purchase.

Right now the opening test asks the launcher for page "2", expects pager position 1 and three pager items. The track test opens page "1", and the paid-page test opens "2", calls setCurrentItem(2, false), then waits for currentItem to return to 1 and checks that the latest dialog is a BuyBookDialog. Page number n has always meant position n-1, so these tests cannot tell a correct page lookup from plain arithmetic on the number. With the fixture moved to pages 22–25, page 22 sits at position 0 and page 23 at position 1, which is page_id 102. Any mapping that shortcuts through the number would then fail.

The paid-page test also misses two paths. It never opens the reader directly at a paid page. It also reaches the paid page by setting the position in code, not by a gesture. I want to open at "25" and expect the last free page, position 2, to be shown, with exactly one purchase offer. Then I want to fake-drag the pager left, past the threshold, and expect a second offer with position 2 loaded again. I count BuyBookDialog instances among the shown dialogs rather than checking the latest one. The latest one is already a BuyBookDialog after opening, so checking it would pass even if the swipe offered nothing.

Dragging has a trap: mid-drag, the holder for currentItem may not be settled on screen. The shared shownPage helper now requires the holder's itemView.left to be 0, so a half-scrolled page does not count as loaded. Opening a second reader also raises a problem. An earlier reader may have started a permission request, so the launcher helper has to skip started Intents until it finds the BookReaderActivity one, instead of asserting on the first.

For the translation, the setting is on by default. ReaderComponentsTest resets SettingTranslate to DEFAULT_VALUE, so tests should not leak state into each other here. After tapping track 1001 on page 22, I wait for the shown page's TranslationView, by translation_view, to be shown with its gradientTextView reading "Hello! I'm Sarah.". That is the same text FollowReciteTest sees as the evaluation text, so the fixture is consistent.

The sibling suites, ReaderComponentsTest and FollowReciteTest, move to page 22 too, and the catalogue expectations follow the new units and lessons. The fixture data behind the launcher probably changes alongside; I still need to check that page 25 is actually marked paid and that track1.wav is still served for 1001. The tests should pin down the pager count of 4, page_id 102 at page 23, the fallback at opening and on swipe, and the shown translation text.